In the SKU picker, selecting a value whose id appears inside another value's id (for example "1" and "11") can resolve to the wrong attribute name and the wrong SKU, depending on map iteration order. Choosing "小" (id "1") should always give its own SKU, even when "大" (id "11") exists. The view should also behave correctly when it is given a new SKU list, and when some attributes are not shown, so that stale data and index gaps do not produce wrong results or crashes.

Today getAttrNameByAttrId walks mAttrItemMap and takes the first key that contains attrId. With ids "1" and "11", looking up "1" can match the "11" key. Which one wins depends on HashMap iteration order, so the name and the SKU built from it can belong to a different value. The ids are opaque identifiers, not prefixes or fragments, so the right comparison is exact equality. Partial or prefix matching would only change which collision happens. I'll update the doc comment to match and keep the null return when nothing matches.

Looking at setSkuAttrList, two more problems sit next to this one. mAttrItemMap and mCachedSkuList are never reset, so calling it again for another product keeps the old ids and cached SKUs, and a lookup can hit leftovers. I'll clear both at the start, next to removeAllViews. The loop can also skip some attributes before it builds a layout. Yet each SkuAttrLayout is bound with the loop index i, and the selection map goes into mSelectedSkuAttrList with add(i, …). Once anything is skipped, add(i, …) can run past the end of the list and throw, and the layout's index no longer points at its slot in the selection list. Using mSelectedSkuAttrList.size() as the index, and a plain add, keeps the two in step.

The test should build an attribute whose values "小" and "大" have ids "1" and "11", each mapped to its own SkuItem. It should click the "小" chip and check that the listener gets exactly the small SKU instance. Checking that a repeated setSkuAttrList call and a skipped attribute behave would be worth adding too.